The firmware updater in the OTA recorder code is written against reactive wrapper types that do not match the rest of the app's RxJava 2 usage. These are a Pipeline/PipelineSource abstraction, WorkerSchedulers and UiSchedulers, and a composite-disposable method called `b`. Other modules are moving to the standard RxJava 2 and RxAndroid APIs. This class should do the same, so that it compiles and behaves the same way: firmware checks and downloads run off the main thread, results arrive on the main thread, cached packages are reused, and cancelled tasks finish silently.

Right now FirmwareUpdater builds its firmware download chain from `reactive.Pipeline` and `reactive.PipelineSource`. It schedules them with `WorkerSchedulers.background()` and `UiSchedulers.main()`, and it registers disposables through `composite.b(...)`. That is odd, because the same file already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable`. So the class mixes the real RxJava 2 disposable types with wrapper stream types and an unclear short method name. The other files in this migration replace similar wrapper imports (`rx.Observable`, `IoScheduler`, `MainSchedulers` and the like) with `io.reactivex` and `AndroidSchedulers`/`Schedulers`. I want this class to follow the same pattern and not keep its own dialect.

The mapping is direct. `Pipeline.defer` becomes `Observable.defer`, `Pipeline.of` becomes `Observable.just`, and `Pipeline.empty` becomes `Observable.empty`. The background scheduler becomes `Schedulers.io()`, and the main scheduler becomes `AndroidSchedulers.mainThread()`. `composite.b` becomes `composite.add`, including the `doOnSubscribe(composite::add)` method reference. `fetchFirmware` should return a typed `ObservableSource<FirmwarePackage>` and not a raw `PipelineSource`. That gives the `pkg -> onDownloaded(...)` lambda a proper `FirmwarePackage` type.

I am not restructuring anything. The cache lookup stays inside `defer`, so it still runs on the io scheduler at subscription and not on the caller's thread. The `cache.isCurrent(task)` check stays under `lock`. A cancelled task still yields an empty stream, so neither `onDownloaded` nor `onDownloadFailed` runs. I have to confirm that `getShareSaveTask` and `postFirmwareCheck` on the API service already return RxJava 2 types. If so, `.map(...)` feeds the `ObservableSource` return type, and `ResultCallback` is accepted as a subscriber. Those interfaces still need a look. The returned stream must also type-check as `ObservableSource<FirmwarePackage>`, which means `handleResponse` probably has to return `FirmwarePackage`.

Tests should pin down four behaviours. A verified cached package is delivered to `onDownloaded` without a network call. A task that is no longer current completes with no callback at all. A network error reaches `onDownloadFailed`. Callbacks are observed on the main scheduler, which in unit tests probably means overriding RxAndroid/RxJava schedulers with trampolines. It is also worth checking that the inner request's disposable is added to the composite, so that disposing it cancels an in-flight download.